The Robolectric tests leave their activities alive when a test ends. Requests those screens started can answer during a later test and disturb its state. Also, the share-fact test opens MyPraysActivity and carries on before both of its list loads have landed. Each test should start clean, and the prayer screen should be settled before the test acts on it.

Right now ShareFactActivityTest opens MyPraysActivity with AppRun.next(main) and then waits until the first row has an llShare. That screen loads its list twice, once in onCreate and again in onResume. So the test can tap a row from the first answer while the second load is still on its way. The second answer can then rebuild the list, or arrive in the next test. On top of that, nothing ever destroys the screens a test built, so their requests stay alive between tests.

I'll add an @After method that calls the shared cleanup in AppRun. It closes the screens the test built, last built first, and disposes their requests, the same way it's done in MyOrdersTest, UserProfileFragmentTest and MapFragmentTest. For opening the screen I'll use the next overload that takes the list id R.id.rvPrays and a load count of 2. That waits until both answers have been shown. I'm not relying on the existing waitFor alone, because it can already pass after the first load. A test should show that the share tap works on a list that no longer changes, and that the next test sees no late answers.